The adapter for the cut-apart thumbnail strip, and several other adapters, pop-up views and activities, make their null checks through Intrinsics methods with one-letter names: f, b and u. Nobody reading the code can tell which check each one makes or what it throws. These calls should use the descriptive Intrinsics methods that state each check: a null parameter, a null expression result, or a property read before it is set. Behaviour stays the same, and the code becomes readable and builds against the Kotlin runtime the project depends on.

Today CutApartAdapter guards almost every entry point with Intrinsics calls whose names say nothing. The constructor, setMContext, setMData, setMCanvas, setMRect, setData, onCreateViewHolder, onBindViewHolder, ItemHolder.bind and both holder constructors call Intrinsics.f(value, "name") on their parameters. Results that come back from inflate, findViewById and data.get(position - 1) go through Intrinsics.b. Every place that reads mData and finds it null calls Intrinsics.u("mData"): getMData, getItemViewType, onBindViewHolder and getItemCount. From the arguments alone I can infer three separate checks. The first is a non-null parameter check, which carries the parameter name or "<set-?>" for setters. The second is a non-null check on an expression result, which carries the source expression text. The third reports a property that has not been initialised.

The trouble is that these names are unclear, and I am not sure they exist on the Kotlin runtime this project builds against. I need to confirm that against the kotlin-stdlib version on the classpath. Even if they do resolve, a maintainer has to guess what each call throws. The Kotlin runtime exposes these checks under descriptive names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Switching to them keeps the arguments exactly as they are, because the label strings line up one to one with what those methods expect.

I considered replacing the calls with Objects.requireNonNull or hand-written null checks. That would change the exception types and messages that callers might already depend on, for example an UninitializedPropertyAccessException naming "mData" when getItemCount runs before setData. I also considered keeping the short names and adding a local helper class with f, b and u. That keeps the code readable to nobody and adds something else to maintain. A direct rename to the runtime's descriptive names is the smallest change that keeps the behaviour and makes it obvious.

There are some edge cases to keep in mind. In each Intrinsics.u site, the following code reads the local as if it were non-null, such as data.size() or ret.size(). That only holds because throwUninitializedPropertyAccessException always throws, so the control flow has to stay as it is. The label strings must not change either: "<set-?>" for the setters, "mData[position - 1]" for the bound bitmap, and "itemView.findViewById(R.id.iv)" and "itemView.findViewById(R.id.rl_content)" in the holders. They end up in exception messages. The body of bind, with its shared mCanvas and new 56dp bitmap, is not involved.

The same pattern runs through other classes: MatchSearchCityGridAdapter, MatchProjectPopView, MatchDatePopView and VideoPreviewActivity, and probably more. They need the same rename in the same pass. Otherwise the codebase ends up with two vocabularies, or with calls that do not resolve. Once I am done I should search the whole project for any remaining Intrinsics.f, .b or .u calls. In MatchDatePopView, for example, the context check next to the mData check also has to be converted. The comment in VideoPreviewActivity that mentions Intrinsics.b will be out of date afterwards and should be reworded.

A test should fix the behaviour that callers can see. Calling getItemCount or getMData on a fresh CutApartAdapter before setData should throw UninitializedPropertyAccessException, and its message should mention mData. Passing null to setData or setMRect should fail with a message naming the parameter or "<set-?>". After setData receives a list of n bitmaps, getItemCount should report the head and foot items on top of n, and binding position 1 should use the first bitmap. Mostly, the project has to compile and run against its declared Kotlin runtime without any of the short names left.